When I open an event, the floor plan's exhibitor and booth pickers and the exhibitor ads only work after I have visited the Exhibitors page. That page is the only place that fetches and stores the event's exhibitors and booths. Until I go there, the floor plan has nothing to pin and no booth to open.

Opening an event should fetch and store its exhibitors, booths and their appointments, so the floor plan is complete from the start. The floors and beacons from login should also be there. The floor plan tests should then pass without seeding any of this by hand.

Today the floor plan tests hide the gap. After `host.openEvent`, `openEventWithBoothsAndBeacons` does four things by hand:
- it copies `floor_exhibitors` into `LocalVariable.exhibitorInfo`;
- it starts `StorageService` with the `storeExhibitorInfo` action for event 101;
- it opens an `IBeaconsDBAdapter` and inserts every `floor_beacons` row, with a hardcoded "5001" and "Ann Lee";
- it settles the host.

A separate `addSecondFloor` inserts `floor_extra_floors` through `FloorPlanDBAdapter`. None of this is what a user's app does. It is the test filling in data the app never stores unless the exhibitor list has been opened.

The cause is in `ExhibitorFragment3`. Its `requestExhibitor` is a private instance method. The chain runs in this order: request, then `storeExhibitorInfo` on a non-empty reply, then `getAppointmentInfo` after "store_success". That chain lives only in the fragment's receiver. `EventDetailActivity` shows the hub without ever starting it.

I want one chain, not a copy. So I make the fragment's steps static, taking the context and the event (and attendee) ids. `EventDetailActivity.onCreate` then registers a `LocalBroadcastManager` receiver for the three replies and calls `ExhibitorFragment3.requestExhibitor(this, selectedEventId)`. The receiver moves from each step to the next exactly as the fragment does, so appointments still land only on exhibitor rows that already exist. Copying the HTTP intent into the activity would be quicker, but the two copies would drift apart. The test comment says login stores floors and beacons. I still need to confirm that path writes the second floor and the beacon rows the tests relied on.

On edge cases:
- An unparseable reply, or an empty `data`, ends the chain and leaves whatever exhibitors are already stored.
- A failed store ends the chain the same way.
- In each case the receiver unregisters itself once the chain ends, and `onDestroy` unregisters it again. I believe a second unregister is a no-op for `LocalBroadcastManager`, but that needs checking.
- While the Exhibitors page is open, its receiver and the activity's receiver both hear the same broadcasts. That could trigger a second store or a second appointment fetch, so I still need to check whether that is harmless.

The test then shrinks. `openEventWithBoothsAndBeacons` only opens the event and no longer throws, and `addSecondFloor` goes away along with both of its call sites. The imports for `LocalVariable`, `StorageService`, `IBeaconsDBAdapter` and `JSONArray` are no longer needed.

There is a side effect: the full seed now reaches the exhibitor list. The exhibitor tests expect 11 rows, now including Helix Diagnostics, Northwind Medical and Orbit Pharma. So "Helix Diagnostics" is no longer at spinner index 1. I look up its position through the `ArrayAdapter` by name, assert it is above 0 (index 0 being the placeholder), and select it. `rows()` measures the RecyclerView at 720×1280, and a RecyclerView only lays out the children that fit. I raise the height to 4000 so every row becomes a child and is counted.

The tests should pin down that, with no seeding:
- the location beacons' icons show on the plan;
- choosing Helix Diagnostics offers "Booth: B2" and "Booth: C3" and pins the chosen booth;
- a tapped booth opens its exhibitors;
- a booth picked from an exhibitor's booth list is pinned on its own floor.

That last case proves the second floor really arrives through the app and not through the test.